The location data provider still resumes its waiting callers through a private two-argument helper and reads the address column keys through an access path that no longer fits how the shared address field definitions are exposed. The file needs to line up with the shared utilities: resuming a pending result should read as a call on the pending object itself, and the cursor columns should come from the current form of the address field definitions. Callers must see exactly the same results, failure messages and column order as before.

Today every completion path in the provider hands its result to safeResume(target, result). That covers an empty geocode list, a successful geocode, the onError branch of the listener proxy, the success and catch paths inside the launched coroutine, and the onFailure path of the location update, where the target is a continuation rather than a deferred. The helper probably exists so that a result delivered twice, or after cancellation, does not throw. I want these calls to use a receiver-style safeResume on the deferred or continuation. That way there is one shared definition rather than a local function that every provider copies. I keep the messages character for character ("address list is empty!", "location parse failed! …", "location update failed! …"). I also keep the ordering: the address is put into addressCache before resuming, and the existing comment depends on that.

In addressToResult, the MatrixCursor is built from AddressFields.addressKeys. AddressFields now exposes its keys through an INSTANCE holder, so the cursor and the comment about row order need to go through AddressFields.INSTANCE.addressKeys. The row still starts with longitude and then latitude, and that order has to match the key array. I should check that the key array itself has not been reordered anywhere else.

Alongside this, QueryResult.invalidSelection now takes Array<out String>?, probably so vararg selection args can be passed in directly. Any callers of the old helper in other providers need the same conversion, and the local two-argument helper can probably be dropped once nothing uses it. A test should check that each failure path produces the same message, that a successful geocode returns a one-row cursor whose columns match the address keys, and that resuming twice still does not crash.